Removing pages in the PDF viewer, and other background jobs, leave an idle worker thread alive every time they run. If page removal fails, for example because the PDF was deleted from storage, the dialog hangs on its progress bar with no message. Threads should end after their work, and failures should be reported.

Right now the viewer's click listener starts page extraction with Executors.newSingleThreadExecutor().execute(new PdfPagesExtractTask(...)) and never shuts the executor down. Each removal therefore probably leaves one idle thread behind. MainActivity, PdfListActivity and PdfListClickListener follow the same pattern. I'm adding a single AppUtils.runInBackground(Runnable) helper that calls execute and then shutdown. shutdown still lets the queued task finish, and the thread exits afterwards. A shared long-lived executor is an option, but it would change the ordering between jobs that currently run independently. The helper keeps today's per-call behaviour and only fixes the thread lifetime, and every call site moves to it.

The failure path is the second gap. When PdfPagesExtractTask catches an IOException it only prints the stack trace, and the comment says nothing is posted. The button layout stays hidden and the progress bar keeps spinning. On failure the task will now delete the partial copy and post PdfViewerTask action 2, which shows "Unable to remove pages" and dismisses the dialog. The test should delete the PDF while the viewer still has it open and then request a removal. It should wait for that toast, check that the dialog is closed, and check that no stray file remains in the PDF directory.